The temperature gauge view draws a large value with its unit in the centre and a small title underneath, but the code names these parts the wrong way round. The method called to draw the "big" text draws the small title, the "heading" method draws the big value, and the two text paints and font-size fields are crossed in the same way. Anyone adjusting the look of the gauge ends up changing the wrong element. The names should match what each part actually draws, and the gauge should look exactly the same as it does now.

Right now `onDraw` calls `drawBigText` first, and that method draws `mTxtRoomTemp` at `mCy + TEXT_MARGIN` with `mTempInPercTextPaint`. That paint is set up in `initializeBigTxtPaint` as `black_graph` at `FONT_MULTIPLE`, and `FONT_MULTIPLE` comes from `_10sdp`, so it is the small title. Next, `drawHeadingText` draws `mTemperaturePercInp + " " + mCentigrade` at the centre with `mTextHeadingPaint`. That paint is set up in `initializeRoomTempSubTxtPaint` as bold `colorPrimary` at `FONT_MULTIPLE_SUBTXT`, which is `_30sdp`, so it is the big value. The comments in `onDraw` describe the true behaviour, and they contradict the method names they sit above. "Big", "heading" and "subtext" are all swapped.

The fix is a consistent rename rather than a behaviour change. One option is to edit only the comments, or to rename just the two draw methods. That would leave the paints and the size fields still saying the opposite of their use, and those are exactly what someone would reach for to restyle the gauge. So I'm swapping the whole chain. `FONT_MULTIPLE` becomes the large `_30sdp` size and `FONT_MULTIPLE_SUBTXT` the small `_10sdp` one. `mTempInPercTextPaint` becomes the bold `colorPrimary` value paint, built in `initializeBigTxtPaint`. `mTextHeadingPaint` becomes the plain `black_graph` title paint, built in `initializeRoomTempSubTxtPaint`. `drawBigText` draws the centred value and `drawHeadingText` draws the title. In `onDraw` the heading call moves before the big-text call. The actual paint order stays the same: title first, then value.

Swapping the field names also swaps which of them is static. The one that was a static field initialised to 5 keeps that slot but is now called `FONT_MULTIPLE_SUBTXT`, and `FONT_MULTIPLE` becomes the instance field. Both are assigned from dimension resources in the constructor before any `initialize*Paint` call, as the existing comment requires, so the starting value of 5 never reaches a paint. I'm keeping the assignments ahead of the paint setup and leaving that comment in place. The order of the two text-paint initialisers flips, but neither reads the other, so the order doesn't matter.

`mCentiGradePaint` needs care. It currently takes `FONT_MULTIPLE`, the small `_10sdp` size. After the rename that same size is called `FONT_MULTIPLE_SUBTXT`, so its setter has to point at the new name, not stay on `FONT_MULTIPLE`. Otherwise the unit paint would silently grow to 30sdp. Whether that paint is read anywhere else in the class still needs a look, but its size must stay the same either way.

Each `getTextBounds` call moves along with its drawing paint, so every measurement still uses the paint of the text it sits next to. Both still write into `mRectTextBig`. I should check whether anything else in the class reads that rectangle, because the last writer per frame remains the value drawing. I'm also checking that nothing else in the class refers to the old method, paint or field names. Since the names are all private, no other file should need changes, and none do.

A test should confirm the rendering is identical. The centred string should still be the value plus unit, drawn bold in `colorPrimary` at the `_30sdp` size. The title string should still be drawn in `black_graph` at `_10sdp`, at `mCy + TEXT_MARGIN`. The centigrade paint should stay at `_10sdp`. Nothing should be drawn when `mTemperaturePercInp` is empty. A screenshot comparison before and after, or a check of the paint properties after construction, would pin this down.